When a guest taps something that needs an account, the app opens the old ChickenRibLoginActivity from the activity package instead of the user login screen. Sending users to login should land on the LoginActivity under the user package, which the start-up flow expects.

Right now NavigationUtil.startLogin builds an Intent aimed at ChickenRibLoginActivity and starts it from whatever Context it is given. A guest who hits a login-gated spot, such as the last tab in MainActivity, probably goes through this helper, so they reach that activity. The login screen we want is LoginActivity in the user package. I'll switch the import and the Intent target. That is less churn than changing each caller, since they all go through startLogin. I still need to check whether anything else refers to ChickenRibLoginActivity directly, and that LoginActivity is declared in the manifest.

A Robolectric start-up test should cover the path. Launch from the launcher intent, go through the guide to MainActivity, and select tab 4 as a guest. The next started activity must be LoginActivity, and the selected tab must stay at position 0.